The Robolectric test classes for the bike sound app each carry their own copies of the same setup chores. Both CarClassTest and DownloadTest build the brand screen (carclass) from an intent with the "selectedcon" and "currentcycle" extras, and each has its own way of simulating a lost network connection. DownloadTest also marks stored packs in two separate steps. Because these copies can drift apart, a change to how the screen is launched would have to be made in several places. I want these chores defined once and shared by all tests, with no change in what the tests check.

Right now CarClassTest has a private `open(brand, cycle)` method. It builds an Intent to carclass with the "selectedcon" and "currentcycle" extras, runs `Robolectric.buildActivity(...).setup()`, idles 100 ms and returns the activity. DownloadTest has an `openCarScreen(brand)` that does the same thing, except that the cycle is fixed at 1000. For going offline, DownloadTest has a private `goOffline()`. CarClassTest does the same step inline in `downloadableBrandsStreamUntilThePackIsStored`, casting the connectivity service and setting the active network info to null. That inline cast is the only reason CarClassTest imports Context and ConnectivityManager.

Both test classes already extend AppTest, which provides `idle`, `prefs`, `grantStorage` and `app`. That makes AppTest the natural place for these helpers. I'll add `openCarScreen(String brand, int cycle)` there as a protected method. It takes the cycle as a parameter because CarClassTest needs 1, 2, 3 and 1000, while DownloadTest's callers can pass 1000 explicitly. I prefer the name `openCarScreen` to `open` because it says what gets opened, and it sits more clearly in a base class than a bare `open`. I'll also move `goOffline()` there. AppTest then needs imports for ConnectivityManager and Robolectric. Its `uri(String)` helper and the Uri import look unused, so I'll drop them, but I should grep the other subclasses to confirm nothing still calls `uri` before I remove it.

I considered keeping the per-class helpers and only renaming them. That would leave the duplicate intent setup in place, and it is exactly what drifts. The base class already holds the other shared fixtures, so a separate utility class would add a file without any benefit.

In CarClassTest, every `open(...)` call becomes `openCarScreen(...)` with the same brand and cycle. That covers BMW with 1000 and 1, Husqvarna, Suzuki, Ducati, Honda, Yamaha, Aprilia and Triumph. The inline offline line becomes `goOffline()`, and the Context and ConnectivityManager imports go away. In DownloadTest, the private `openCarScreen` and `goOffline` are deleted, and the Intent, Context and ConnectivityManager imports go with them. Any call that used the one-argument `openCarScreen` has to pass 1000 to keep the old behaviour, so I need to check every call site there.

While I'm in DownloadTest, I'll fold the flag write into `storePack`. It will take the brand and write `prefs("MyD" + brand)` with key `"d" + brand.toLowerCase()` set to "1". For Honda, KTM, MotoGuzzi and RoyalEnfield, the lowercased names match the keys the old loop hard-coded ("dhonda", "dktm", "dmotoguzzi", "droyalenfield"), and Ducati gives "dducati". That lets me replace the parallel arrays and loop with four direct calls. One caveat applies. The later test that creates only some of a pack's files loops over `createNewFile` without going through `storePack`, so it keeps its partial state and sets no flag. That is intended, and I must not route it through the new helper.

No production code changes, so the tests themselves are the check. Every assertion should pass exactly as before. The ones that depend most on the shared helper are the offline Honda case, where `checkconnection` must become visible, and DownloadTest's car-screen delete and redownload test, which now relies on the base-class launch with cycle 1000.